The view-binding classes, such as the one for BiddingBarController, depend on helpers with unclear names: Z3.c_2 with methods c, d and a, and a click listener base Z3.b_2 that overrides b. Nobody can tell from reading them which call does a plain required lookup and which does a typed lookup or a cast. They are also out of step with the binding library the classes already implement Unbinder from. The bindings should use that library's own lookup utilities and debouncing click listener. That makes them readable and consistent with the rest of the project, with no change in behaviour.

Today the BiddingBarController binding fetches biddingBarView and cancelButton through c_2.d, which takes a class argument. It fetches loadingPlaceholder and the back-arrow and exit views through c_2.c, which takes none. Both click targets get anonymous b_2 subclasses that override b(View) and forward to onBackArrowClick(clicked) and onClick(). From the arguments, d is a typed required lookup, c is an untyped required lookup, and a, used elsewhere on an already-found view, is a cast. b_2 is probably a debouncing click base class whose hook is b.

I map these one-to-one onto the library equivalents. d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, and a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with doClick as the hook. I could write thin named wrappers around Z3 instead, but the classes already implement the library's Unbinder, so using its own utilities removes the extra layer. The ids, the description strings and the targets' fields and handlers stay exactly as they are, so error messages and dispatch behave the same. What still needs a look is whether the library's debounce behaves like b_2 and whether its required-view exceptions match.

The same rewrite has to happen across every *_ViewBinding that uses Z3. That includes RingItem$RingViewHolder, IntroFragment, SubFacetFragment and RegionFacetFragment, and any others that reference Z3. Some of them use fully qualified names and need no import change. Once nothing references Z3.b_2 or Z3.c_2, those classes can probably go. A test should bind each target against a layout and check that the fields are populated. It should also check that a click reaches the handler and that a missing id fails with the field description in the message.